Demo viewers loaded from the bundled assets sometimes show up wrong. If the asset listing of the demo folder includes entries for files inside each viewer's folder, the viewer list gets bogus or duplicate entries. It should show each demo viewer exactly once, in listing order.

Right now loadDemoViewers takes every name that getAssets().list(DEMO_ASSET_DIR) returns and treats it as a viewer folder. It builds viewerPath from that name and then lists its XML_DIR subfolder for GUI files. That only holds if the asset manager returns just the top-level folder names. Some asset managers also return nested paths like "<viewer>/GUI/...". Each such entry then yields a malformed viewerPath, and a viewer could be processed once per file it contains. Whether bad entries get dropped depends on the later guiFiles null-or-empty check, and that is not reliable.

I'll reduce each entry to its first path segment by splitting on "/". I'll collect the results in a LinkedHashSet, which removes duplicates and keeps the listing order, so the demo list stays in the same order as before. Everything after that, the GUI-file lookup and skipping viewers with no GUI files, stays as it is. A test should feed a listing that mixes plain folder names with nested file paths and check that each viewer appears once and in the original order.